The library's invalid-key exception is called `InvalidKeyException2`, an awkward name with a trailing digit that looks like a stopgap. Callers and implementers have to use it in every `translateKey` signature and catch block. I want it renamed to `InvalidKeyException` across the whole codebase so the API reads cleanly.

Today `PKCS5KeyFactory.translateKey` declares that it throws `InvalidKeyException2`, the library's own subclass of `InvalidDataException` in the `com.normerio.hsjpki.crypto` package. It may, because it overrides `SecretKeyFactorySpi`. The method itself never throws it. It just wraps the key bytes, decoded as a String, into a `PBEKey`. I'm renaming the class itself to `InvalidKeyException` in the same package. A same-package name doesn't collide with `java.security.InvalidKeyException` unless a file imports both, and that's worth checking.

Since this is a rename rather than an added alias, every reference has to move together. That means the SPI signatures in `KeyFactorySpi`, `SecretKeyFactorySpi` and `MacSpi`, the throws clauses of the concrete factories, the catch blocks in the DES and RSA factories, `RecipientInfo.decryptKey`, and the javadoc mentions. Otherwise overrides stop compiling. In this file only the import and the throws clause change. The platform-charset comment and behaviour stay as they are. Compilation of the whole project is the real test. A small check can also confirm that translating a PBE key still returns a `PBEKey` with the same characters.